The radio player activity ignores the current playlist's repeat mode. Tapping the repeat indicator always acts as if repeat were off. Reloading or refreshing a playlist resets repeat to off. The shuffle lookup never takes the playlist's own mode. After a rotation the launch intent's auto-play track fires again. The audio cache binding is never recorded as bound. An empty track title still shows the "listening to" wrapper text. The progress ticker can stack duplicate callbacks. Several spots can throw when the playlist is null. I want these fixed so the player keeps the user's settings and behaves predictably.

Right now the repeat indicator handler switches on the constant Playlist.RepeatMode.OFF instead of the live value. So every tap moves to ONE_TRACK, and the user can never cycle further. The same hardcoded OFF appears in both the LOADED and refreshed hand-over branches where the repeat mode is passed along with a newly taken playlist. That quietly drops whatever mode was set. getShuffleMode starts from SEQUENTIAL and then checks whether the mode is null, so the fallback to playlist.shuffleMode is dead code.

I'll read playlist.repeatMode in all three places, guarded against a null playlist and, in the hand-over branches, a null repeatMode, defaulting to OFF. For shuffle, the simplest correction is to start the local at null. The existing null checks then reach playlist.shuffleMode and whatever fallback follows. I still need to check that the tail of getShuffleMode ends in a non-null default so callers never get null.

The autoPlayTrack extra is read from getIntent() in onCreate on every creation. After a configuration change the same intent is redelivered, and the track would start again. Gating on savedInstanceState == null makes the extra a first-launch-only signal. Whether autoPlayTrack needs saving in the instance state for a rotation that happens before it is consumed still needs a look.

In onStart the cache bindService result is thrown away, so cacheBound stays false and the service is bound again on every start. Assigning the return value fixes that. Probably onStop already unbinds when cacheBound is true, but I should confirm it. For the player, onStop only unbinds when serviceBound is set. There is apparently a path where serviceStarted is true while serviceBound is not yet set, so widening the condition to serviceBound || serviceStarted avoids leaking the connection. The risk is unbindService throwing if bindService never actually succeeded, and I'll check how serviceStarted is set.

Null safety matters in the asset path code, which dereferences playlist.folder; there I'll fall back to null and use the bare uri. The background cache-check task reads activity.playlist repeatedly while the UI thread can swap or clear it. I'll snapshot it into a local once and use that throughout, so the size and the items come from one consistent list.

buildTrackTitle currently wraps even an empty string in listening_to, which shows a dangling prefix. I'll return the empty title unwrapped and update the comment to match. In the progress updater, I'll remove pending callbacks before postDelayed so repeated triggers don't multiply the one-second ticks.

Tests should pin down several things. Repeat should cycle OFF → ONE_TRACK and onward from the playlist's actual mode. Repeat and shuffle should survive a playlist reload or refresh. Recreating the activity with saved state should not re-trigger auto-play. buildTrackTitle(null) should return "". The cache binding should happen once across start/stop cycles.